The empty-state component types have renamed their constructor parameters. Title and subtitle now take different names, and the action button now expects a text and an onClick handler. SchemeListScreen still uses the old names and no longer compiles. Its empty-state building has to be updated so the screen builds again and behaves exactly as before.

SchemeListScreen builds its empty-state list from `this@run`. It adds an `EmptyComponent.EmptyTitle` with `title`, adds an `EmptySubTitle` with `subTitle`, and adds an `EmptyActionButton` with `buttonText` and `action` only when the button text is non-empty. The component API probably now names these `titleStr`, `subTitleStr`, `text` and `onClick`, so the old named arguments no longer resolve. I will rename the arguments at each call site rather than add overloads or aliases in the component. A similar `SchemeListScreen` elsewhere, built on `EmptyItem.EmptyActionButton`, is being moved to the same `text`/`onClick` pair, so keeping the two consistent makes sense.

The new `text` parameter is probably non-null, so I will pass `buttonText.orEmpty()`. The surrounding `isNotEmpty()` check already rules out null, so this only satisfies the type. The click body stays as it is: it invokes `function` and pushes the scheme only when `buttonScheme` is non-empty. A test should confirm that the empty state still renders title, subtitle and button, and that tapping the button invokes the callback and pushes a non-empty scheme.